The placeholder art for the help illustrations and the menu backdrop does not fit how the game draws them. The help boxes sit wrongly and their height does not match what the help screen's scrolling assumes. The menu backdrop leaves part of the screen uncovered when drawn below the menu header. Both placeholders should look and behave like real art.

In PlaceholderData, sprite set 4 has three help illustrations, each a 40 by 30 box anchored at 0,0. The help layout probably draws these from their bottom edge. If so, a top-anchored box hangs below where it should. Its height of 30 also likely disagrees with the range, in text lines, that the layout's scrolling counts for an illustration. I want the boxes anchored bottom left: 40 wide, 16 high, anchor at 0,16. That is meant to land between one and two text lines. I still need to check the line height and the scroll code to confirm this. Set 5's backdrop is 176 by 208 with anchor 88,104, which fits a centred full screen. The menus, though, draw it at y 36 under the header, and that leaves the bottom bare.

I prefer enlarging the backdrop to 280 high and keeping anchor 88,104. Moving the anchor instead would break callers that draw it at y 104. The reserved-height entry and the anim frames stay as they are. A test should pin the help box anchors and heights against the scroll calculation. It should also check that the backdrop covers the screen drawn at both y 36 and y 104.